The TV guide shows no programme data for some channels after an EPG load, even though the EPG has listings for them. The guide should match programmes to every channel it can, including by the playlist entry's tvg-id, so listings appear consistently.

Right now the EPG mapping in TVGuideViewModel builds tvgIdToChId from each channel's id, its lowercased id and its trimmed lowercased name, and every one of those keys maps back to ch.id. The guide screen probably looks programmes up by the stream id taken from the channel URL, which is how loadEpgXtream files them. So when ch.id differs from that stream id, the programmes land under a key nobody reads, and the channel shows empty. The playlist entry's tvg-id, ch.epgId, is also never used as a lookup key, so EPG entries that carry only that id fail to match at all.

My fix is to compute one target key per channel, extractStreamId(ch.url) and falling back to ch.id when the URL yields nothing, and point every alias at that key. I also add epgId as an extra alias. I'd rather not change what the screen reads, because that would drift away from loadEpgXtream. A test should check that a channel whose id differs from its URL stream id gets programmes under the stream id, and that an EPG entry matching only the tvg-id is still mapped.